The import tests cover only the parsing side: Spotify JSON, YouTube Music Takeout and CSV readers, plus the sorting of unknown entries and empty exports. Nothing exercises the whole path a user takes. That path is picking a Takeout archive from the Import screen, resolving the list's video IDs into titles, importing the selection, and seeing the named tracks in the imported list. Unresolvable IDs should appear as "not found" lines. A regression in resolution or in the import flow would go unnoticed today. An end-to-end test is wanted that drives the real screen against the fake services.

Today this test class is plain JUnit. It builds EntreeExport values from strings and checks what the readers and AiguillageImport make of them. For example, "notes.txt" is not kept when not direct, and a Spotify library with an empty tracks array reads to an empty list. That covers parsing well. It says nothing about the step where a Takeout playlist, which only holds video IDs, gets names, or about the UI that starts it. Other test classes in the project are gaining the same kind of UI test (AcoustID sheet, ListenBrainz token, YouTube link of a liked title), so I follow their shape here.

I run the class under RobolectricTestRunner with the same w411dp-h891dp-xhdpi qualifiers the sibling tests use. ServeurFactice is started once in a @BeforeClass companion. An empty compose rule lets me drive MainActivity built through Robolectric. The existing pure tests keep working under that runner, so I add to the class instead of splitting it. I also widen the doc comment to mention the resolution of videos.

For the data, I take real IDs from the stub catalogue. The first is the CatalogueYouTube track for Around the World. The second is the official music video (Type.OMV) for One More Time, so both a track and a clip go through oEmbed. The third is a made-up ID, "zzzzzzzzzz9", which must stay unresolved. I zip a playlists.csv naming PL1 "Soirée" and a Soirée-videos.csv with those three rows, under the file's existing `dossier` prefix, into the app's cache dir. The picker cannot really open in Robolectric. So after clicking "Importer des fichiers" I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with a file Uri pointing to the zip.

Waiting needs care. Resolution runs off the main thread and posts back, so a plain waitForIdle is not enough. My helper loops compose.waitUntil with a 20-second ceiling. On each pass it advances the main looper by 200 ms and looks for a node containing the text as a substring. Substring matters because the summary line carries the list name and counts.

The assertions follow the user's eye. First comes "Soirée · 3 titres (3 à résoudre)". After clicking the import-resoudre tag comes "Soirée · 3 titres (1 à résoudre)": two names found, the bogus one left. Then I tick the list's checkbox. It is the second toggleable, after the liked-titles box, and I note that in a comment because index order is fragile. Then I press import-importer-selection, wait for "retrouvés", open "Listes importées" and then "☰ Titres". Before that I dismiss the "Pas maintenant" prompt and pass through the tuile-import tile.

The test pins three list lines. Two are "· Daft Punk – Around the World" and "· Daft Punk – One More Time". The third is "· Vidéo introuvable : " followed by the watch URL of the missing ID, so a failed lookup is kept as a visible, traceable entry and not dropped. Hote.brancherLectureService must be called first, presumably so the app's playback wiring exists. The tags and strings I rely on probably need to exist in the Import screen; I still need to check that.